When a player sends several long chat lines in quick succession, some of them do not reach the server intact: the outgoing queue and the single post it is sent in cannot hold more than a few hundred characters. Every queued line must arrive.

The sender thread works out how much of the queued text to send before it waits, then copies that many characters into a 400-byte send buffer and resets the queue count to zero. Lines queued while it waits stay in the text but lose their count. The queue is also appended to and drained from different threads with no lock. Eight lines of fifty characters, each with a header and sent as one post, will not fit in 400 bytes. So I will take the whole queue and its count together under a lock on the queue text, append under the same lock, and raise the buffer to 1200. I will not cap the line length, because players would lose text. When the first message sets up a fresh queue, the count should be exactly one, not an increment of a stale value.

The test calls sendMessage eight times on the display thread and waits until the server has received eight chat commands with the expected prefix: player, channel 4, 0, and length 50. To run code there I will pull the callSerially-and-latch code out of the key-press helper into a shared onDisplay helper. Each send shows the game screen, and MicroEmulator then hides it, so the test shows the menu canvas again before going home.